The `run()` method of `ListDirectoryTask` is hard to read and carries dead weight. Locals have meaningless names like `s`, `s1`, `s5` and `sitefiles1`. The method also builds a `Vector` of directory names that nothing reads, plus a second `Vector` that is never touched. Beside that, `java.util.Vector` is imported only to support this dead code.

Please tidy the method so a reader can follow what it lists and from where. Behaviour must stay identical: the same roots, directories, `..` entry and file entries, passed to `showList`. The aim is to make later changes to directory listing less error-prone.

`run()` reads `currentPath` and `root` from `explorer.fm` and creates a `SiteFiles` for the path. When both strings are empty, it adds each file-system root. Otherwise, if `explorer.fsa` is non-null, it sets the concatenated `root`+`path` on it and lists the entries. Inside that check, it always adds `..` first. Entries ending in `/` have that slash stripped and go in as directories. Any other entry goes in via `addEntry`, with a fixed date string "Mar 24 15:00" and size 1000. The name is split at the last dot when there is one; otherwise the extension is empty. Any exception is swallowed, and the result goes to `showList`.

The method also keeps a `dirPaths` Vector that gets `..` and every directory name, and a `vector` that is allocated and never used. Neither escapes the method, so both are pure clutter and the `Vector` import can go with them. The concatenated path goes through a `StringBuffer` into a temporary that is used once. A plain `root + path` inline in `setPath` produces the same string.

Renaming is the other half: `path`, `root`, `files`, `name`, `date`, `size`. The temporary `s3` in the roots loop can also disappear by passing `roots[i]` straight to `addRoot`. I'm deliberately not touching the placeholder date and size, the empty catch, or the `..` handling. Changing any of those would alter behaviour, and this is meant to be a readability pass only. Before deleting `dirPaths`, I'll confirm nothing else in the class reads it. It is a local, so that is certain within the method, but I'll grep anyway in case a field with a similar name was intended.

A test should pin the output of `showList` for three cases. First, the empty path and root case, where only the roots are listed. Second, a listing with a trailing-slash directory, a dotted file name, and an undotted one, checking the name, base, extension, date and size values exactly. Third, the case where `fsa` is null, where only... actually nothing is added, not even `..`, because the `addDirectory("..")` call sits inside the null check. That last point is worth asserting so the refactor cannot quietly move it.